Playlist thumbnails in the playlist adapter are loaded through a Glide chain of unclear calls (u, I, E0, A, q) that do not match the Glide API the project uses. Each playlist's thumbnail should load from its last video's path, center-cropped, with the playlist placeholder shown while loading and on failure.

Right now the bind code calls Glide.with(...) on the image view's context, then a chain of one- and two-character methods, and finally into(viewholder.imgVideo). I can't read intent from those names. The arguments do hint at it: E0 and A both take R.drawable.playlist_placeholder, so one is probably the loading placeholder and the other the error image. q takes item.videoLastPath, so it is probably the load call. u runs straight off the request manager, so it probably picks bitmap decoding. I is the remaining transformation, most likely a center crop. Rather than keep calls whose meaning I can only guess, I'll write the chain with Glide's real names: asBitmap, centerCrop, placeholder, error, load.

Setting the same drawable for both placeholder and error matters here. If videoLastPath is null, empty, or points to a deleted file, the cell still shows the playlist placeholder instead of going blank. The video count text next to the thumbnail stays as it is. Other adapters probably build Glide requests the same unclear way, so they still need a look. Checks should cover that this builds against the project's Glide version, and that a playlist whose last path is missing shows the placeholder.